The push-notification helper no longer compiles. It reads the installation-ID URL from URLConstants, and the device name, device ID and Android version from AppInfo, using property-style access. Those members now probably exist only as ordinary functions, so property access no longer resolves. The build needs to pass again so that push registration works. Installation-ID lookup, device registration and unregistration should send exactly the same values as before. The form fields and the URL-encoded unregister query should be unchanged.

Right now createInstallationID reads URLConstants(context).installationID. The register and unregister paths read AppInfo.deviceName, AppInfo.deviceId and AppInfo.androidVersion. Kotlin only turns get-prefixed members into property syntax when they are Java getters. If these now sit on Kotlin classes as plain functions named getInstallationID, getDeviceName and so on, the property form stops compiling. Other call sites are moving the same way. ConfigurationRepositary, for example, now calls getNewPostConfig() on URLConstants. The opposite shift shows up where classes now expose real properties, such as myContext, baseDomain, and OkHttp's url and body.

I could add real Kotlin properties to URLConstants and AppInfo so this file stays as it is. But the neighbouring callers already use function syntax, and mixing the two styles would be confusing. So I call the functions directly at each use in this file. mobileRegister() is already a function call and stays as it is. The values go through the same paths as before. In the register form they are added raw as dinfo, duid and sinfo. In the unregister URL each one is still wrapped in URLEncoder.encode with UTF-8. The appid, action and oscode constants are untouched.

Other Kotlin callers of these AppInfo and URLConstants members probably need the same fix, and I still need to search the project for them. A test should check that the register form carries the device name, device ID and Android version in dinfo, duid and sinfo. It should check that the unregister URL has them URL-encoded in those parameters, with a value containing spaces or & round-tripping correctly. It should also check that the installation-ID request hits the URL from getInstallationID().